In the handler of VideoStreamAdapter that opens a broadcaster's stream, two local variables break the project's Java naming conventions. One is named like a class (BroadcasterChatId) and the other uses snake_case (top_sum). This makes the code harder to read and trips up linters and reviewers. Both locals should use lowerCamelCase, and the behaviour of the stream screen must stay exactly the same.

The handler reads several values out of result.extras. It takes chat_id as a long into BroadcasterChatId and later passes it to fragment.setRoomId. It also reads the optional nested "top" object and, when that is present, pulls "sum" into top_sum, which defaults to 0. That value goes to fragment.setViewersCount. The neighbouring locals, such as subscribersCount, onlineSubscribersCount, sumLikes and diamonds, already use lowerCamelCase, so these two are the odd ones out. A name that starts with a capital letter reads like a type, and snake_case does not fit Java style.

My plan is to rename them to broadcasterChatId and topSum and update every use inside the method. For topSum that means the declaration, the assignment inside the null check, and the setViewersCount call. For broadcasterChatId it means the declaration and the setRoomId call. I am not extracting helpers or otherwise restructuring, because the goal is purely cosmetic and a bigger change would hide that in review. Both are method locals, so nothing outside the method can refer to them, and no other file needs to change. The JSON keys, the defaults of 0, and the null handling for "top" all stay as they are. No new test is needed. The existing behaviour, that a missing "top" gives a viewers count of 0 and that the room id comes from chat_id, should still hold, and the code only needs to compile cleanly.